On the leaderboard table screen, the footer showing the user's own highscore can show the wrong thing after the signed-in user changes. If someone signs out, the previous user's score stays in the footer. If a different user signs in, the earlier user's score can still update the footer. The footer should only ever show the current user's highscore, and it should be empty when nobody is signed in.

When the table refreshes, the fragment asks mViewModel for the top scores. If a user is signed in, it also observes the LiveData from getLeaderboardHighscore and fills the footer with populateUserHighscoreFooter, or clears it on a null highscore. Each refresh adds a new observer, but nothing ever removes the previous ones. After the user switches, the old user's LiveData can still fire and overwrite the footer. With a null user, nothing touches the footer, so the last user's score just stays there. I keep a field for the LiveData being observed, and on each refresh I call removeObservers(this) on it before observing the new one. When user is null, I call clearUserHighscoreTable directly, because there is no emission that could clear it.

Removing observers only from the one stored LiveData is better than removing all observers of the fragment. The top-scores callback must keep working. The score storage is also changing so that its unique index covers both user and table, which lets two users' scores live side by side. That makes stale observers more likely to matter. A test should switch users, or sign out, and check that the footer shows only the current user's score or is empty.